The cover-image listener names Fresco's image info type by an unclear package path instead of the public Fresco ImageInfo type. It should declare and receive the public type, as the other image listeners do, so it builds against the real Fresco API.

Right now FeedCoverImageListener extends BaseControllerListener parameterised with com.facebook.imagepipeline.g.f, and its onFinalImageSet override takes that same type. The name is unclear and is not the public Fresco type. The class parameter and the override's argument have to stay in step, or the @Override no longer matches the superclass method. So both move to com.facebook.imagepipeline.image.ImageInfo together. The sibling listeners, FeedImageListener, ImageLoadListener and the avatar listeners, are being moved the same way, and any code that builds a controller with this listener probably still needs a look.

I keep the fully qualified name rather than adding an import. That matches FeedImageListener, which this class mirrors. Unlike the avatar listeners, this class never casts imageInfo or reads a bitmap from it, so only the type names change. The body is untouched: for TYPE_SHOW_ON_LOAD it still calls FeedTextUtils.refreshImageView(holder.imageView, null), and the per-feed stats counting stays as it is. A test should confirm that the class compiles with the override intact and that a finished load on a TYPE_SHOW_ON_LOAD holder still refreshes the view.